With the overlay permission on, picking and cropping a new portrait works at first. But after switching to the first tab and back, the first tab's resume brings the icon back and the new portrait may not stay. The chosen portrait should survive tab switches, both on the homepage and on the About screen.

In MovementUtil, setdyp writes the isHide flag into the "apdmin" preferences under the key "piiiojfg", and getdyp reads the same key with a default of false. The key name is unclear and says nothing about what it holds. My guess is that the overlay state the first tab checks on resume does not agree with this flag. So the first tab's resume restores the icon and may put the old portrait back. I still need to check which other code reads or writes this flag before I settle that. The fix I want is to store the flag under a plain "overlay" key and have setdyp and getdyp use it together. I do not want to add a second flag or special-case the first tab's resume.

For the test, I am moving the portrait lookup (the RoundedDrawable source bitmap width of id_set_portrait) into a small portraitWidth helper. In the crop-with-overlay test, I record the width after cropAndShow. Then I check child 0 of the id_tabs RadioGroup, idle, check child 2, and idle again. The width must stay the same on the homepage and in the About activity.